Several files import threeten's LocalTime under the unclear alias h_2. The time-handling code for shops, opening hours and JSON parsing is hard to read, and a reader has to look up what the alias means. Code should refer to the type as LocalTime directly.

Right now this file imports org.threeten.bp.LocalTime as h_2. It uses that alias in two places: the open-now check, which calls h_2.now() and compares it with opening and closing times, and the todayCloseTime property, typed h_2?. The name tells a reader nothing. The same alias shows up in OpeningHoursData and in LocalTimeAdapter, so anyone following a time from JSON parsing to the open-now check meets it over and over. I'll drop the alias and use the plain LocalTime import everywhere, rather than pick some other alias, because nothing else in these files is called LocalTime that would clash.

This is a rename only. The types and behaviour stay the same, including the strict isAfter/isBefore comparison and the null returns when times are missing. The other files that use the alias need the same treatment, and I still need to check the remaining ones. Existing tests for the open-now logic and the adapter's parsing should pass unchanged. The main check is that the project compiles with no leftover h_2 references.